The view binding for the customer service chat screen looks up its view IDs through `R.ViewIds`, and several other binding classes do the same. The standard Android resource class exposes view IDs as `R.id`, so these lookups should resolve against it. Until they do, the binding code does not line up with the app's generated resources, and the screens cannot find their header, title bar or message container.

Today `ActivityCustomerServiceChatBinding.bind` runs six lookups inside the `missingId` block: black, header_name, ll, message_fragment_container, team_number_tv and title_rl. Each one assigns an ID from `R.ViewIds` to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` names the first missing view. The trouble is only the ID source. The Android-generated resource class puts view IDs under `R.id`, and the same `ViewIds` nesting shows up in the other view binding classes and in the ButterKnife `FlockTeamChatActivity_ViewBinding`, which imports `R.ViewIds` directly.

I'll point every reference at `R.id` and leave the lookup order, the types and the break-on-missing flow alone. I won't add a `ViewIds` alias class to keep the old name working. That would hide the mismatch, and every binding would still depend on a name that Android doesn't generate. The sibling bindings change the same way, and in the ButterKnife file the import changes to plain `R`. Any files I haven't touched still need a search for other `ViewIds` uses. A test should inflate the layout, bind it, and check that all six views resolve. It should also check that leaving one out makes the error name that ID. The message container still needs to inflate as a `LinearLayout`.